When checklist core values are saved in bulk, the child "multiple" values for each core ID are deleted while the rows are still being built, before the bulk write runs. If that write then fails and rolls back, the children stay deleted while the core rows go back to their old state, so the data ends up inconsistent. The child values should only be cleared once the bulk write has actually committed. A failed write should also report zero rows inserted, not a partial count.

Right now addChecklistTaskCoreValues_bulk loops over checklistcore, fills a ContentValues for each row into cv_arr, and in the same loop calls obj_tmultiple.deleteCoreMultiple with the lowercased CheckListTaskCoreID. It then calls bulkInsert, which wraps every row in one transaction on the writable database. When a SQLException is thrown, setTransactionSuccessful is skipped and endTransaction rolls back every row. The child deletes, though, go through a separate helper outside that transaction and were already done, so a rollback leaves the core rows unchanged and their multiple values gone. bulkInsert also returns numInserted, which after a rollback may still hold the count of rows written before the failure.

The deletes have to move after bulkInsert and run only if it committed. I could infer success from bulkInsert's return value, but that count is not a reliable signal, and a zero count could in principle mean an empty input. So I'll keep a boolean field. bulkInsert resets it to false on entry and sets it to true right after setTransactionSuccessful. The caller then runs a second loop of deleteCoreMultiple calls only when the field is true. Pulling the children into the same transaction would be the cleaner fix, but deleteCoreMultiple lives on another helper that may use its own database handle, and I'd need to check that before relying on it. Separately, I'll set numInserted to 0 in the catch block so a rollback reports zero.

One edge case remains. If a child delete fails after the commit, the core rows are saved and some children are stale. That is better than losing children for rows that were never saved. Tests should force a SQLException partway through the insert and check that the child multiples are still there and the return value is 0. A successful run should clear the children for every core ID.